URL helpers are called through a static `UrlUtils` object, so call sites read as `UrlUtils.urlEncode(keyword)` and similar, and the style differs across the app. Callers should use receiver-style extensions on strings, with the same behaviour.

In RecentProjectDialogViewModel, onKeywordSelected builds the search path by calling UrlUtils.urlEncode on the keyword. The keyword is encoded so spaces or '&' cannot break the query string. Other screens make the same kind of calls: appendQueryParam, isDetailPage, parseColor, isVersionAtLeast. Moving all of them to string extensions in app.ext lets the keyword encode itself through keyword.urlEncode(). I keep the behaviour of each helper the same and only change how it is called. The UrlUtils import goes away, and the extension import takes its place.

This touches every caller of the helpers, so each one must move together. The dialog variant that uses UrlUtils.encode also still needs a look, to confirm it encodes the same way as urlEncode. A test should check that a keyword containing spaces and '&' still comes out encoded inside the keyword parameter, with isNotDeeplink=true after it.